The debounced click extension from com.skt.nugumobilebase.ui2 is being renamed from singleClicks to singleClick. Every caller, starting with MenuProductHolder's expand and add-to-cart buttons, needs to use the new name. Otherwise the app stops compiling. Click behaviour should stay exactly as it is.

In MenuProductHolder's init block, two Rx chains start from singleClicks(). The expand ImageView's chain flips the product's expanded flag in doOnNext and then feeds holderSubject. The addToMyMenuTextView chain maps each click to a ViewHolderData carrying adapterPosition, itemViewType, R.id.addToMyMenuTextView and foodProduct. The extension is probably now exposed under the singular name, so these import and call sites no longer resolve. The fix is to switch the import and both calls to singleClick and leave the operators after them alone.

I could keep singleClicks as a deprecated alias, but every other holder and activity I know of (SongViewHolder, ChannelViewHolder, MelonActivity, LoginAwareView and more) is moving to singleClick together. A straight rename keeps one spelling across the codebase. The only thing to verify is that singleClick still returns an Observable with the same debounce, since doOnNext, map and subscribe depend on that. The expand toggle and the add-to-cart emission should behave as before, and I'd check that with a compile and a quick tap on both buttons.